Getting the HTTP cache can crash when external storage is mounted and not removable but `getExternalCacheDir()` returns null. The cache should fall back to internal storage in that case. Cached instances should also stop holding on to whatever Context the caller passed in, such as an Activity.

Right now `resolveCacheDir` picks the external cache directory whenever the storage state is `MEDIA_MOUNTED` and the storage is not removable. It then calls `getPath()` on `context.getExternalCacheDir()` without checking it. That call can return null, and the existing comment already admits this: the exception is swallowed by the surrounding try and `dir` stays null. A null `dir` is probably worse than just using internal storage. So I'll add a null check on `getExternalCacheDir()` to the condition. The else branch then uses `context.getCacheDir()`, and the out-of-date comment goes away. A test should stub a mounted, non-removable state with a null external cache dir and check that the path comes from the internal cache dir and ends in `CACHE_DIR_NAME`.

The second problem is in the factory. It stores every instance in the static `instances` map, and each instance keeps the caller's Context. An Activity passed in could therefore be kept alive long after it should be gone. Passing `context.getApplicationContext()` to the constructor fixes this. The directory is still resolved from the caller's context, which is fine. The sibling `HttpCache` class needs the same two fixes.